The nonce store's constructor takes a parameter called just `windowMillis`, which does not say what window it is. Callers that pass it by name, such as the signed-request tests, should read plainly as supplying the replay window. How nonces are accepted or refused must not change.

Right now `MachineNonceStore` takes a `windowMillis` and uses it in `consumeNonce`. Inside one transaction it first deletes every `MachineNoncesTable` row whose `seenAt` is less than `seenAt - windowMillis`, then does an `insertIgnore` of the new nonce, so a repeat is refused only while its earlier sighting is still inside the window. The `NonceStore` interface calls it a replay guard and talks about "the replay window". The bare parameter name loses that meaning at the call site. I'll rename it to `replayWindowMillis` in the constructor, in the doc comment and in the purge expression, and leave the logic exactly as it is.

A rename breaks any caller that passes `windowMillis =` by name. Those call sites probably include the wiring that builds the store, and I need to find and update each one. Positional callers keep working. The comparison stays a strict `less`, so a row whose `seenAt` equals `seenAt - replayWindowMillis` survives the purge, and the nonce is still refused at exactly the window edge. The signing test builds the store with `replayWindowMillis = RequestVerifier.REPLAY_WINDOW_MILLIS`. It should check that a nonce is accepted once and that a replay inside the window is refused.